The code that posts notifications from the verse notification receiver is hard to read. Many local variables have names that say nothing or mislead. The realm fallback is called "changableChanel", the resource string that gets sliced into ids is "changableBookCode", and others include "stubborn", "extra0" to "extra2", "dbVer", "vPicked", "part0" and "lContext". I'd like these locals renamed so each name says what the value holds. The daily-verse and remember notifications must behave exactly as they do now. Preference keys, intent extras, channel ids and notification ids must not change.

The receiver builds two kinds of notification. The daily-verse path picks a verse and sends it with custom collapsed and expanded RemoteViews. It either reloads the last stored verse from a pipe-separated preference string or picks a random one. The remember path tells the user to continue reading a book and chapter. Both paths take their channel id and notification id from slices of the notification_codes string resource. The code works, but its locals make it hard to follow. changableChanel is really the default realm name. changableBookCode is the code string, not a book code. indicator and strNoteId are the channel id and notification id. stubborn is the last shown verse. extra0, extra1 and extra2 are the stored book number, chapter and verse. dbVer is a book entry. vPicked is the verse text. part0, part1 and part2 are the prompt, the book reference and the app-name suffix. lContext is the locale-wrapped context, and d and bmImg are the background drawable and bitmap.

I'm doing this as a pure rename of locals, and the names follow what the nearby comments already say. The code string becomes notificationCodes. The two slices become channelId and noteId on the daily path, and rememberChannelId and rememberNoteId on the remember path. The stored fields become storedBook, storedChapter and storedVerse. lContext becomes localeContext. On the remember path, title0 becomes title and the three text parts become prompt, reference and appSuffix. The bold span then clearly starts at prompt.length(). Leaving names alone and adding more comments would also work, but the file already leans hard on comments to explain what each variable is. Good names make a good part of that unnecessary.

Some things must not move. The preference keys "rharanPublica" and "kixsckStubbor" are read from and written to storage, so they stay as they are. Their meaning is unclear to me, and changing them would drop the user's saved state. The intent extra keys such as "v_text", "b_name", "v_number", "c_number" and "ChapQuant" are read by the receiving activity, so they stay too. The substring bounds stay exactly as they are: 0–5 and 2–7 on the daily path, 2–6 and 4–8 on the remember path. Any change there would alter channel ids and notification ids that already exist on devices. b_id, v_number and c_number keep their names, partly because they match the extra keys.

Name collisions are the main risk in a rename like this. The daily path already has a local called message and the remember path one called noteText, and both paths have locals called builder, notification and notificationChannel. I need to check that title, prompt, reference, appSuffix, channelId and noteId don't shadow or clash with anything else in their scopes. That includes any field of the receiver, which still needs a look. channelId only overlaps with the builder's setChannelId method name, and that is harmless. Each use has to be updated. The verse text appears in the message, the stored string, the intent extra and both RemoteViews. The locale context appears in the title, all three channel-name lookups, the remember strings and the large-icon decode.

Known quirks stay as they are here, including the index-8 read on a short split and the second channel creation on the daily path. If any of them gets addressed, it should be a separate change with its own review, not hidden inside a rename.

A test should pin down that nothing observable changes. For a given notification_codes value, the daily notification should post on the same channel id and with the same parsed notification id as before. The same goes for the remember notification. The stored last-verse string should keep the same field order and end with the trailing 0 flag. A stored entry whose flag field is 1 should still reload the same book, chapter and verse. The remember body text should still have its bold span starting right after the prompt.